In the app's search list, tapping the "Donations" entry opens DonationTestPaytm, which is a test payment screen, not the real donation form. Users searching for donations should reach the actual donation screen, Zakaat, the same one the give-support hub opens for its donations tile. That way search and menu lead to the same place.

SearchModel builds its list of searchable entries, and each entry pairs an image URL and a title with the activity class to launch. The "Donations" entry currently points at DonationTestPaytm. The new give-support hub, SupportTanzeemNative, wires its donations tile to Zakaat. So search sends people somewhere different from the menu, and that somewhere is a test screen. The fix is to point the "Donations" entry at Zakaat, and then drop the DonationTestPaytm import, which is probably unused here afterwards. The image URL and the "Donations" label stay as they are. The neighbouring entries, such as "Pay Khums" → Khums, stay untouched.

I'm only retargeting the entry, not removing it or adding a separate Zakaat entry, so the search result keeps its familiar title. Whether DonationTestPaytm is still referenced anywhere else needs a look before anyone thinks about deleting it. A test should check that the search entry titled "Donations" resolves to Zakaat.class, matching the hub's donations tile.